In the favourite live channels list, a channel with no current programme time shows the literal text "null - null" in its show-time label. When there is no programme time, the label should be blank instead of showing that placeholder garbage to users.

Right now the adapter computes startTime from item.epg_time trimmed, and endTime from epg_time shifted by addShowLength using epg_length. Both are nullable, and when epg_time is null both come out null. The label is then built by string interpolation, which prints each null as the word "null". That produces "null - null" on screen. The existing comment even calls this out, so it is a known gap and not an edge case anyone wanted.

The smallest fix is to check startTime for null when setting showTime.text and use an empty string in that case. startTime being null is exactly the case where epg_time is null. If it is non-null, endTime is derived from the same value, though addShowLength might still return null. I'll leave that alone for now. I could hide the view instead, but clearing the text keeps the row layout the same. I'll update the comment so it describes the new behaviour. A test should bind an item with a null epg_time and expect an empty label. It should also bind an item with a valid time and expect "start - end".